Screen, status-bar and network helpers are scattered across separate utility classes, so callers such as the clipboard timeout dialog depend on more than one of them. I want them consolidated into one class, with this dialog keeping its minimum width of screen width minus 40dp.

Today `createView` inflates the clipboard timeout layout. It then sets the view's minimum width to `DeviceUtils.getScreenWidth()` minus `CommonUtils.dpToPx(40)`. The new consolidated `NetworkUtils` offers `getScreenWidth()`, which reads `widthPixels` from `BaseApplication`'s display metrics. So the dialog only needs its import and that one call pointed at the new class. The subtraction and the rest of the radio-group setup stay as they are. That the result is the same as before probably depends on the old helper reading the same metrics, and I should confirm that.

I could leave a thin `DeviceUtils` forwarding to the new class. That would keep two entry points for the same facts, so I'd rather move every caller. `PinTimeoutDialog` needs the same edit. `LauncherActivityView` needs its status-bar height call moved. Any other `DeviceUtils` users still need a look before that class can go.

A test should pin that the dialog's minimum width equals the display width in pixels minus `dpToPx(40)`. It should also check that nothing in the project still imports `DeviceUtils`.